The design-preview Configuration panel no longer matches the field models it renders. String and dropdown values can now be absent, and the label text has moved to a different property. The panel should build again and show empty text rather than failing when a field has no value.

Right now Configuration renders each string field as a TextField whose value is field.value, and each numeric field with its label from field.label. DropDownList feeds field.value into a read-only TextField and also labels it with field.label. The field types have probably been reshaped: the caption lives in placeholder, a string field's value is nullable, and a dropdown exposes its choice as a nullable selected. TextField needs a non-null String, so I map each nullable value through orEmpty() and read placeholder for the label in all three places. I keep the callbacks and layout as they are. I'd rather map at the call site than give the models non-null defaults, because null probably means "unset" to whoever owns that state.

The showcases move to the CheckBox, Radio and Switch components with their renamed parameters. Radio now takes selected and onSelectedChange, Switch takes label and vertical, and Radio's text also needs orEmpty(). A test should check that a null string value and a null dropdown selection both render as empty text, and that the placeholder appears as the label.